The response handlers in this package extend a base class imported as com.a.a.a.k and override callbacks named only a(...). Nobody reading them can tell which method handles start, retry, failure or success without comparing parameter lists. I want the experience-delete handler to extend the library's named JSON response handler and use its named callbacks. Its behaviour should stay the same: it logs on failure and reloads page 0 on a success code of 1.

Today ExperienceDeleteResponseHandler extends k and overrides four methods, all called a. The no-argument one is the start hook and the single-int one is the retry hook. The four-argument one with a String and a Throwable is the failure callback. It logs the code, the string and the throwable message under "MessageExperienceFragment", then prints the stack trace. The one taking a JSONObject is the success callback. It logs the reply and, when "code" is 1, reloads page 0 instead of removing one item. The only way to tell these apart is by their parameter lists. I am switching the import to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onStart, onRetry, onFailure and onSuccess, the first three calling the matching super method.

The sibling handlers get the same treatment, so the package stays consistent and nothing mixes the two naming schemes. The main risk is a signature that no longer matches the named base class. The old a would still compile as an unrelated method and never be called. I would like to add @Override, but I am keeping the edit minimal. A test should confirm that a JSON reply with code 1 triggers the page-0 reload, that other codes leave the list alone, and that a failure only logs. I am leaving the body logic unchanged, including paramString.toString() on the failure path.